RunnableTask's toString depends on a helper, DebugStrings in the dispatch package, only to format the wrapped runnable's address. That dependency should go so the dispatch code stands on the standard library alone. The debug text must keep naming the runnable by simple class name and hex address.

RunnableTask.toString builds "Task[" plus the wrapped runnable's simple class name, "@", a hex address from DebugStrings.hexAddress(runnable), then the deadline and handler. This is the file's only use of the DebugStrings import. Related code elsewhere is dropping small helper classes in favour of plain JDK calls, so I want this one gone too. Integer.toHexString(System.identityHashCode(runnable)) gives the conventional identity-hex form. It ignores any hashCode override on the runnable, which is what the comment asks for: the wrapped runnable, not this wrapper. I still need to check that hexAddress produced the same form, for example no padding and no prefix, so the log format doesn't drift. I'll keep the code reading runnable into a local first.

After that the import can go. DebugStrings may have other callers; I'll check before deciding whether it can be deleted. A test should pin the toString shape for a known runnable: it starts with "Task[" and the simple name, the part after "@" equals Integer.toHexString of the identity hash, and the deadline and handler follow in order.